Two tests in EbkActivityTest get a book onto the reader's shelf the same way, but each spells the steps out inline, and they have drifted apart. The orchard test starts the reader session, downloads from the detail screen, checks the "added to shelf, downloading" toast and waits for the shelf entry to finish. The rivers test skips the toast check entirely. The wanted outcome is one shared, consistently checked path from "logged in as reader" to "book fully downloaded on the shelf", so both tests verify the same things and future tests can reuse it.

Right now pagesComeFromTheServedBookAndTheNextPartIsDownloaded starts the reader with ReaderRun.start("reader", "123456"). It then calls NewDetailActivityTest.download on the detail for b07 and awaits the toast "<<The Winter Orchard>>已成功加入书架,正在下载". After that it opens the shelf and waits for the book's state to be 4. The b04 test, which posts a bookmark and a note before downloading, does the same detail download and state wait but never checks the toast. The sequence is the same in both, yet each test carries its own copy, and the copies disagree about what gets asserted.

I'll pull that sequence into one private helper that takes the book id and its display name. It starts the reader session only when main is still null, because the b04 test already needs main to call request("postbookmark", ...) before it downloads. Restarting there would throw that session away. The helper asserts the toast built from the name and waits for state 4. It then returns the BookShelfActivity it waited on, so the caller can tap the book right away. A single combined helper fits better than separate "start" and "download" helpers, because every caller wants the full chain. Keeping the conditional start inside it covers both the fresh case and the case where the session is already set up.

One thing the orchard test needs to keep: it checks that getReadHOur() reaches 30, the days left from GetExpireTime. The existing comment says this holds "whatever the book's place on it". I'll keep that check on a freshly opened shelf by calling BookShelfActivityTest.shelf().get() again after the helper returns, and reword the comment to say the shelf is opened again. That keeps the days-left assertion independent of the instance used for the download wait. It also means the test depends on a newly opened shelf picking up the expiry, and that is a slightly stronger claim than before.

For b04, the toast assertion is new coverage. It should hold, since the same download path runs. It is still worth a look whether the earlier request calls affect the toast, for example if the book already counts as borrowed. If they do, the message would differ and the test would fail at the helper, not later.

No other file needs to change. The helper uses only what the test already imports: ReaderRun, NewDetailActivityTest, BookShelfActivityTest, AppRun and ShadowToast. The tests themselves pin down the behaviour. After a detail download, the exact toast appears and the shelf entry reaches state 4. For b07, a reopened shelf reports 30 days. For b04, the catalog flow continues from the returned shelf.